Several test hosts each carry their own copy of "click the view with this content description": SettingsScreens, BrowseHost, ProfileJobsTest, and AuthHost under another name. The copies behave differently. We want one shared behaviour so tests that tap icons, tabs and image cards act alike, and so a dialog appearing on screen does not break them.

Right now SettingsScreens has its own tap. It walks views(), clicks the first shown view whose content description matches, and fails at once if none is there, without waiting. BrowseHost and ProfileJobsTest wait before clicking. AuthHost's clickDescribed is yet another variant. None of them climbs to a clickable parent the way AppHost.click does. So a description sitting on a child of the clickable view silently does nothing. views() also only sees the activity and the latest dialog, which misses an older dialog still showing underneath.

I am putting described and tap on AppHost. tap waits with waitFor and then walks up to the nearest parent that has click listeners, like click does. views() gets reordered to list every showing dialog first, the latest first, ahead of the activity window. That way a match inside an update dialog wins. SettingsScreens then just inherits tap, so its copy goes. BrowseHost, ProfileJobsTest and AuthHost drop theirs too, with clickDescribed calls becoming tap. ProfileJobsTest's login also moves up to AppHost as login(email, password). Tests should pin down a few things: the tab taps in openAccount still reach Configurações, an image card in the profile picker still gets selected, and tap fails with the screen dump when nothing matches.